In the hotel/apartment list dispatcher, the filter-mode branching reads the mode into a variable named `i`, which says nothing about what it holds. Give it a name that reflects that it is the list's filter mode, so the branching reads clearly. Behaviour must stay exactly the same.

HotelApartemanListTypeDispatcher copies hotelList.filterMode into a local called `i` and then walks a nested chain of inequality checks. The comment above says modes 1 to 5 map to averagePage, goodPage, veryGoodPage, excellentPage and allPage, and that any other value loads nothing. With a bare `i`, the reader has to look back at the assignment to learn that each comparison is against the filter mode. Renaming the local to `mode` fixes that and changes nothing else: same comparisons, same order, same visibility toggle and loadAllHotels call.

The nested ifs could be flattened into a switch, but that would move code around. I'd rather keep this a pure rename so it is obviously behaviour-neutral. Every use of `i` in the chain has to be renamed, including any in the branches further down. Tests should still pass unchanged, for example mode 5 showing the loading layout and passing the allPage value as a string.